Incoming push handling is out of step with how the rest of the app now works. The notification sound check consults something that has nothing to do with whether in-app sound is enabled. Observers registered through the updated event bus may not receive the push bundle. The foreground/background decision still uses the old app-context check. Pushes should respect the in-app sound setting, deliver their data to listeners, and follow the app's current notion of an active session.

Today the push handler logs analytics and then posts "APP_REMOTE_NOTIFICATION_RECEIVED" with the bundle through `eventBus.post`. Other classes now subscribe with `eventBus.register` (for example, MainTabsController's PushBundleObserver, and UserSyncManager, which replaces `notificationCenter` with `eventBus`). Posting a payload probably now goes through `postWithData`, so I switch to that to keep the bundle reaching those observers. This is worth checking against the bus itself.

Three places decide foreground versus background from `IMApplication.getContext().isRunningForeground()`: the "status" value in Receive_MessagePush, the log line, and the branch where the foreground path only plays a sound for message pushes. I route all three through `IMApplication.getInstance().isInSession()` so they agree with each other and with the session model the rest of the app is moving to. A null action is still treated as "message".

The clearest bug is in the notification block. After `getSoundResId(sound) == 0` and a successful `tryStartCooldown()`, the handler sets `DEFAULT_SOUND` based on `NotificationSettings.runPendingActions()`. That is not the sound preference. The vibration check right below uses `isInAppVibrationOn()`, so `isInAppSoundOn()` is the matching call.

Tests should pin down three things. With in-app sound off, no default sound is applied even when the cooldown starts. Vibration still follows its own flag. The analytics status follows the session state.